Views are sized through a shared Dimens helper whose constants (fillSize, fullSize, matchParent, layoutSize and others) all seem to mean "match the parent". That is indirect and hard to read. Each call site should state its intended size with the standard Android layout constants so the layout is explicit.

In PreviewViewV14, after the TextureView is added to its container, I read its FrameLayout.LayoutParams and set width and height to Dimens.fillSize, then center it with gravity. The cast only holds when the container is a FrameLayout, as the comment notes. Other classes do the same with differently named Dimens fields: fill, matchParent, fullSize, layoutSize, frameSize, and rowWidth/rowHeight. The intent is always a fill-the-parent size, except the preference row, which is full width but wraps its height. So many aliases for the same meaning hide it.

Here I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already imported, so I only drop the Dimens import. The gravity and the cast stay as they are. I'm making the same substitution in the other users. The row view in RecordFolderPreference gets MATCH_PARENT and WRAP_CONTENT. Whether Dimens itself can then be deleted still needs a check for any remaining references. A check should confirm that the preview TextureView still fills its container and stays centered.